The adapters in app.adapters2 that can neither read nor write are typed loosely. Some use Any? or Any, and one uses its own placeholder type. They are meant to serve the PinotCapabilitiesBySectionTreatmentItemInput input type, so they should declare that type directly. That way they fit wherever an adapter for that input is expected, and the compiler can check how they are used.

UnsupportedAdapter is declared as Adapter<Any?> right now. Its fromJson never returns, because it always throws the error that ParseErrors.parseError builds. Its toJson runs the validator and then ends in an exception. Since nothing ever passes through, the generic type only matters at the call site. There, Any? does not match the adapter type the schema's PinotCapabilitiesBySectionTreatmentItemInput needs. The sibling stubs have the same issue with Any, and UnsupportedWriteAdapterA has it with UnsupportedWriteTargetA.

I'll set the type parameter, the fromJson return type and the toJson value parameter to PinotCapabilitiesBySectionTreatmentItemInput, and import it from app.graphql.schema. Nullability changes as well: Any? becomes a non-null type. That should be fine, because fromJson never returns. I still need to check that no caller passes null into toJson. The runtime behavior stays the same: the same ParseErrors call and the same validate-then-throw order. The KDoc still says the Any? return type is never produced, so that wording probably needs updating too. A test should confirm two things: fromJson still throws the ParseErrors error, and toJson still lets an exception from AdapterValidator.validate surface first.